Several tests simulate an unreachable server, and each does it its own way. CartTest swaps the proxy ports inline with a try/finally. SignInTest uses a private helper that finds a closed port. StockTest hard-codes port 1 and never restores it. This copying is error-prone and reads poorly. Tests should be able to switch the server off and back on with one shared, readable call.

Today CartTest's aFailedStockCheckLeavesTheDetailsAddButtonUsable saves http.proxyPort and https.proxyPort. It points both at the port of a ServerSocket it has just closed, clicks add, settles, and then restores the saved values in a finally block. That is why the method declares IOException. SignInTest does the same thing with its own closedPort() helper, and StockTest sets both ports to "1" and leaves them there. Each test carries its own copy of the trick.

I'll put a protected static serverReachable(boolean) in AppTest. To turn the server off it takes a freshly closed local port. To turn it back on it reads the port from the stub.proxy property instead of from a saved copy, so callers no longer need local variables or a try/finally. The IOException from ServerSocket is wrapped in an IllegalStateException, so CartTest can drop its throws clause and the IOException and ServerSocket imports. SignInTest loses closedPort and those same imports, and StockTest calls the helper too.

One tradeoff: without a finally, an exception during the click or settle leaves the ports pointing at the dead port. I expect AppTest's per-test setup to reset them, but that still needs checking. The test still pins down that add stays enabled and the cart is "[]" after the failure, and that a later click works.